When a ClosetElement is cloned, the copy shares its statusDate Calendar with the original, so changing the status date on one silently changes it on the other. A clone should own an independent statusDate, just as it already owns its own purchaseDate.

Right now clone(ElneFenApplication PC) copies the base fields through super.copy and then copies this class's fields. It already gives purchaseDate a fresh instance via Calendar.clone(), but it assigns statusDate by reference, and the Javadoc even says so. Calendar is mutable, so any set() or add() on one element's statusDate is visible through the other. That undercuts the point of cloning, for example when a copy is edited and the original is expected to stay unchanged. The fix is to clone statusDate the same way purchaseDate is cloned and to update the comment to match.

The edge case is a null statusDate. The new call would throw there, just as purchaseDate.clone() already would. Whether statusDate can ever be null still needs a look in the constructors and setters, and if it can, I need a null guard. A test should clone an element, mutate the clone's statusDate, and assert that the original's date is unchanged and that the two instances are not identical.